The main screen's drawer click listener runs its null checks through helpers on a class whose name and single-letter methods say nothing. That class is v0_2, with methods g, e and m. Anyone reading the listener has to guess what each call checks and what it throws when the check fails. I want these calls to use the standard Kotlin runtime's named null-check and uninitialized-property helpers, with exactly the same behaviour as now. The sibling observers and menu listeners should be cleaned up the same way, so the intent is readable and the failure messages are the familiar ones.

Each branch of the drawer listener starts by casting lambdaParam to MainActivity and calling v0_2.g on it with the label "this$0". Where the view model is read, a null value leads to v0_2.m("viewModel") followed by throw null. The result of getString for the Facebook page id passes through v0_2.e with the text of the expression as its label. The built fb:// and https URLs, the analytics instance and the stringified value each go through v0_2.g with a short name. The trailing path that toggles the traffic switch also calls v0_2.g with "$trafficSwitchView" before calling toggle and returning true.

The trouble is that none of these names explain themselves. I can only work out their roles from the call sites. g receives parameter-style names such as "this$0" and "link". e receives expression text such as "getString(R.string.facebook_page_id)". m receives a property name and is always followed by throw null. In the flag observer, b compares a boxed Boolean with true. These line up one-to-one with Intrinsics in kotlin.jvm.internal: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. That makes a direct substitution the least risky move.

I could instead write plain if-null-throw blocks or a small local helper. Either would quietly change the exception types or message wording that callers and crash reports may already rely on. Calling the Intrinsics methods keeps the exact semantics the labels were written for. I keep the literal labels, including "this$0" and "$trafficSwitchView", because they end up in the messages. I also keep throw null after throwUninitializedPropertyAccessException. The method is declared void, so javac cannot tell that it never returns, and without the throw the code would fall through to a dereference of the null view model.

On edge cases, this swap is only behaviour-neutral if the v0_2 methods really throw what their Intrinsics counterparts throw. I still need to look at v0_2 to confirm that before relying on it. kotlin-stdlib must be on the classpath, which is probably already true, but the build will confirm it. Some checks can never fail, such as the ones on string concatenations, but they are harmless. I leave the surrounding behaviour alone. The rate dialog is still shown with a null tag. The policy branch only passes true to its event, and the share branch logs its analytics event before passing true to shareEvent. The Facebook fallback startActivity still sits outside any try.

The same replacement has to happen in MainFlagObserver, MainEventObserver and MainMenuClickListener, and probably in further files that use the same pattern. In MainFlagObserver a comment names v0_2.b when explaining why trackerDialogEvent is compared rather than unboxed. That comment should refer to areEqual instead. Once every caller is converted, I will search for remaining references to v0_2 to decide whether the class can go.

A test should pin down what the change must not disturb. Drawer case 1 with an unassigned view model must throw an UninitializedPropertyAccessException that mentions viewModel. Case 3 must log main_act_drawer_share_room_credentials with a "value" of "1" before shareEvent gets true. The switch path must toggle the SwitchCompat and return true. On the observer side, a null Boolean delivered to the tracker dialog case should still be treated as not-true rather than crashing. A compile check that no file still imports d3.v0_2 rounds this off.